The spider enemy's body class, and several other enemy body classes alongside it, talk to the physics library through terse single-letter members such as `body.b().e`, `body.a(...)`, `fixtureDef.d` and `shape.c()`. Nobody can tell what each call does without looking up the library, so the movement state machine and contact handling are hard to read, review or change safely.

I want these classes written against the physics library's descriptive public API (`getPosition`, `setLinearVelocity`, `setType`, `setSensor` and so on). The spider's gameplay must stay exactly as it is now.

Right now the spider body is set up as a kinematic box with fixed rotation, density 1 and friction 0.3. It stores an upper limit one unit above its starting height and a lower limit two units below. Its update loop moves it through FALLING, PAUSE_LOW, RISING and PAUSE_HIGH by nudging the vertical velocity in steps of 0.1, capped at 3 either way. When kicked, every fixture becomes a sensor, the body turns dynamic with gravity scale 5, mass data is reset, rotation is unlocked and it gets a random spin. Contacts in preSolve and postSolve are always disabled. Going out of range switches the body to static, and coming back switches it to kinematic. All of this is expressed through overloaded one-letter calls, which is why the code is so hard to follow.

The problem is that one letter covers many different operations. On a body, `a(true)` locks rotation and `a(false)` unlocks it. `a(BodyType)` changes the body type, `a(x, y)` sets linear velocity, and `a(float)` sets angular velocity. On a fixture, `a(true)` marks it as a sensor, and on a contact `a(false)` disables it. Reads look the same too: `b()` is the position, `e()` is the linear velocity, and `.e` on either is the y component. Field assignments like `bodyDef.a`, `bodyDef.b`, `fixtureDef.a/d/b` and `body.d` stand for type, position, shape, density, friction and user data. A reader has to work out every line from its argument types.

I'm doing a strict one-for-one renaming, not a restructure. It would be tempting to pull the repeated "move velocity toward a target" pattern into a helper, because the same shape shows up in each spider state and again in SpiderKingBody. But a mechanical renaming keeps the behaviour identical and is easy to check line by line. Refactoring can come later, once the code is readable. For the same reason I'm keeping every constant, comparison and state transition exactly as it is.

The risky part is getting each overload right. I have to decide from the argument type and the receiver every time. Boolean `a` on a body maps to setFixedRotation, but on a fixture it maps to setSensor and on a contact to setEnabled. The single-float `a` after the kick is setAngularVelocity, and `b(5)` is setGravityScale. `h()` is resetMassData, and `shape.c()` is dispose. In beginContact, `fixtureA.a.d` reads the owning body's user data, so it becomes `getBody().getUserData()`. The fixture loop over `body.b` becomes iteration over `getFixtureList()`. MathUtils `a` with two numbers maps to `random`. If I get any of these wrong, it would quietly swap, say, a sensor flag for a rotation lock. That wouldn't be a compile error, so I have to check each call site by hand.

The same style runs through the other enemy bodies, and they need the same treatment so the codebase reads consistently. That includes SpiderKingBody's state machine and its random wait time, CactusKingBoss's segment setup, its Array `add`/`get`/`size` calls and its Vector2 `set` calls, and CloudPigBody's `setTransform` and `getPosition`. CloudPigBody also reaches the world through a different reference than the others, which still needs a look so it matches. I'll also search the rest of the project for any remaining uses of these short forms.

To test this, I'd run the spider through a full cycle. It should drop to two units below its start, pause, rise to one unit above, pause, and repeat, with vertical speed never going past 3. A kick should make its fixtures sensors, make the body dynamic with rotation free, and make it fall. Leaving range should make it static, and returning should make it kinematic again. Contacts should stay disabled in preSolve and postSolve.